The binding class for the property watch (save) button no longer builds. It reads members of `PropertyWatchViewModel` that the Kotlin class keeps private: `inProgress`, `ignored`, `viewContext`, `showWatchButton` and `compact`. It also stores the model in a field whose name does not match what the rest of the binding expects. And it calls three helper methods with unclear names (`q0`, `g`, `Y`) that do not resolve to anything meaningful.

The button should compile and keep its current look and behaviour: icon, progress bar, text, background and visibility in every watch state. Without that, watch/save cannot ship on property screens.

Right now `setModel` stores the model in `saveState`, and `executeBindings` reads it back from there. It then reaches straight into the Kotlin view model's fields: `inProgress`, `ignored`, `viewContext`, `showWatchButton`, `compact` and `watchState`. From those values it derives several things: the icon resource (only when no request is in progress), the button text, the container background, and the visibilities of the icon, progress bar, text and container. It pushes the results into views through `c.e.a.a.d.o.s.q0`, `c.e.a.a.d.o.s.g` and `q0.a.a.a.a.Y`. What those names point at is unclear, and I don't want the binding depending on them.

The root cause is a mismatch with how Kotlin exposes members to Java. A `private val` constructor parameter produces no getter, and a `private var` is inaccessible. So `model.viewContext`, `model.compact`, `model.showWatchButton`, `model.ignored` and `model.inProgress` cannot compile from Java. Only `watchState` is public, and even that is reached from Java through `getWatchState()`, not as a field.

My plan is to fix it on both sides. In `PropertyWatchViewModel`, I will make `viewContext`, `showWatchButton` and `compact` plain `val`s, which gives `getViewContext()`, `getShowWatchButton()` and `getCompact()`. I will turn `ignored` into a public `var` with a `private set`, so Java gets `getIgnored()` while writes stay inside the class.

`inProgress` needs different handling. The class already has an explicit `setInProgress(Boolean)`. Making the property a public `var` would generate a setter with the same JVM signature and clash. So I will keep it private and add a small `isInProgress()` function.

On the binding side:
- Every read goes through these accessors.
- The field becomes `mSaveState`, which is probably what the `WatchListSaveButtonBinding` base class declares; that still needs a look.
- The helper calls become named adapters: `TextViewBindingAdapter.setText` for the text, `app.core.databinding.BindingAdapters.setBackgroundResource` for the container, and `common.util.RxUtils.setImageResource` for the icon. I still need to confirm the last two exist with `(View, int)` / `(ImageView, int)` signatures.

I'm deliberately not changing any logic. The dirty-flag masks, the ordinal switches, and the `model != null` guards stay as they are. A null model still leaves the defaults in place, and the icon is still skipped while a request is running. The background choice also stays the same: `white_circle_background` is used only for the `PropertyDetails` context when not compact, and every other case outside state ordinal 1 gets `white_circle_background_2`. Text visibility still requires both `showWatchButton` and the `PropertyDetails` context.

Sibling bindings have the same disease and need the same treatment, including the saved-homes one and the error-retry one. In those, `selection.adapter`, `selection.resources` via a lazy delegate, `model.selectedPayment`, and the click-listener interface all need to go through real accessors and generated types. I'll sweep the remaining binding classes for the same helper names and direct field reads.

A test should bind models in each `WatchState` and check the resulting visuals. It should cover:
- in progress versus idle, where the icon is hidden and the progress bar shown;
- ignored versus not;
- the `PropertyDetails` context versus others, with `compact` on and off;
- `showWatchButton` false.

For each case it should assert the icon resource, background drawable, text and visibilities. It should also confirm that binding a null model does not throw.